The channel-parsing loop in ChannelsAdapter stores each channel's "base_name" in a local variable called tmpUrl. That name is misleading, since the value is a base name and not a URL, and it makes the code harder to follow. The variable should be renamed to match what it holds, with no change in behaviour. Related naming cleanups elsewhere in the project come with it.

For each JSON object in the response array, the loop sets tmpUrl to an empty string and appends json.getString("base_name") to it. If that lookup throws, the catch branch reports the event with the response attached, and the value stays empty, as the nearby comment says. The value is then passed as the third argument to the ChannelItem constructor, next to static_url and title. The name tmpUrl suggests a temporary URL, which invites confusion with static_url and with the play URLs that ChannelItem builds. The value is really the channel's base_name.

I'll rename it to baseName in four places: the declaration, the empty-string default, the append, and the constructor call. I considered merging the declaration and assignment or dropping the += on an empty string. I'm leaving the structure alone so that the default-to-empty behaviour on a missing key, and the error reporting, stay exactly as they are. This is a pure rename, so the compiler will catch any use I miss. I'm not adding a test. At most, an existing parsing test should still show that a channel without base_name ends up with an empty string in that field. The same misleading-name cleanup applies in the other classes, such as the mContext parameters that are not fields and the param1/param2 arguments.